Logging calls in this presenter and in the related live and verification code use the logger's short, unclear method names, such as f0(TAG) followed by l or h, or N for one-shot messages. Nobody can tell from the call which log level a message goes to, and the code across the project is not consistent. I want every log call to use the logger's readable names, so that the tag and level show at the call. Each message should keep its current level and text. Behaviour must not change.

In FChannelEnterPresenter, every log line starts with Logz.f0(TAG) and then calls l(...) or h(...). The l calls take a format string and arguments, for example "requestEnter fChannelId = %d". The h calls take a plain string, for example "onDestroy", "onMassage prompt" and "response onQuit". Other files do the same with q, and a few call Logz.N(TAG, message) directly. The Kotlin admin activity already uses Logz.tag(...), but it still calls i and e on it. So the project mixes two styles, and neither says which level it logs at.

The fix is a rename at each call site. f0 becomes tag. Going by how the calls are used elsewhere, l is verbose, h is info, q is debug, i is info and e is error. The static N becomes the static info(tag, message). I keep each message at the level it logs at today. I am not raising or lowering any level along the way. If I did that during a rename, it would hide changes to the log output that nobody asked for. In this presenter that means the request and response traces in requestEnter, requestFChannelAssistData, requestFChannelMainData, the message loop, onSeatInvitation, requestSeatInvitationReply and handleEnterResponse all move to verbose. The lifecycle and prompt messages in releaseResources, onQuitResponse, the ChannelPrompt branch and the onDenied permission callback move to info.

I could add a small wrapper in this class that hides the logger. That would only add another layer of names, and the other files would still differ. It is simpler to call the logger's own readable methods everywhere. Then a reader who knows the logger can read any file without checking a mapping.

I leave the format strings and arguments exactly as they are, even the odd spellings like "requesFChannelAssistData" and "onMassage". Someone may be searching logs for those exact strings, so changing them is a separate decision. The string-concatenated prompt message in the ChannelPrompt branch also stays as it is. Only the method names change, so the order of the varargs and the placeholders does not move. The code around the log calls stays the same: the fChannelId > 0 guard, the rcode checks, the timestamp comparisons in the message loop and the job removals.

The same rename has to happen in every caller in the project, not just here. That includes LiveMinimizePresenter, the verification cases and the admin activity. The remaining callers still need a sweep for any leftover f0, l, h, q or N calls. If the short names are later dropped from the logger, a missed caller will fail to compile. I still need to confirm that the version of Logz in use offers tag with verbose, debug, info and error on the returned logger, and also the static info(tag, message) form. I also need to check that these methods accept the same vararg formatting as the old ones.

For testing, the build compiling is the main guarantee, because the rename is mechanical. A useful check is a test with a fake or captured log sink. It would call a couple of the presenter paths, such as releaseResources and handleEnterResponse with a non-OK rcode. It would then assert that the expected messages arrive under the FChannelEnterPresenter tag at info and verbose, with the formatted text unchanged. That pins down that the level mapping was kept and that formatting still works through the new calls.